TextButton and Button slot content fails with a ClassCastException when the content is a compiled composable lambda that implements several function arities. Such content should simply be invoked as a three-argument block, so the buttons render their content instead of crashing at composition.

Today both button bridges cast `content` with Kotlin's `as` to `(RowScope, RealComposer, Int) -> Unit` before invoking it. A cast to a function type does more than a plain checkcast: Kotlin also checks the lambda's arity, and it probably expects a single one. The composable lambda object (ComposableLambda3 and its kin) serves several arities, so that check can reject it even though invoking it with three arguments would work. Compiled Compose code makes a plain, unchecked cast here, and I want to match that.

Rather than try to make the lambda report a different arity, which cannot fit every caller, I'll route every slot through one generic unchecked-cast helper next to ComposableLambda3. The erased generic cast skips the arity check. The same pattern appears in the dropdown menu, slider thumb and track, FlowColumn, Box, AnimatedVisibility and composed-modifier sites, so they should all switch to the helper together. Arguments and invoke calls stay as they are. A test should pass a multi-arity composable lambda as Button and TextButton content and assert that it composes and runs without a ClassCastException.